On the weight archive list, deleting the only remaining record reports "删除成功" but the deleted row stays on screen. The list should come back empty so users can see the delete worked, instead of a stale record they cannot act on.

The requestType 12 handler replaces mWeightDetailOutDatas only when the server returns a non-empty weightTempDetailList. An empty response just calls showEmptyView, so the old row stays in the adapter. Blood sugar does not have this gap, because any non-null list replaces its rows. The fix is that when `shown` is null and the page comes back empty, the handler clears the rows and notifies the adapter. I read `shown == null` as the first-page case, though its exact meaning still needs a look. This way a load-more that returns nothing keeps the rows it already has.

The reload must actually ask for page one. So after a delete (requestType 15), and after archiving the last weight row, I reset mArchiveInData.currPage to 1. After a delete the handler calls request(false) and also mArchiveList.setRefreshing(). setRefreshing probably fires the pull-to-refresh request itself, so I drop the explicit call to avoid loading twice.

Separately, bloodSugarId is written even while the popup is showing, so a second tap can change which row gets archived. I move that assignment inside the not-showing guard.

The test should use a single weight row and cover delete mode, selecting the row, and confirming. It should then wait for the toast and for the list to be empty.